The flashcard session's public flag named `mismatch` actually means the checked answer was fully correct. The name says the opposite of what the field holds, which misleads anyone reading or touching the answer-recording code. Its name should match its meaning, with behaviour left unchanged.

In FlashcardSessionActivity the field `mismatch` is documented as "True when the checked answer was fully correct." It is reset to false along with the button visibility changes, and set to `kind == 1` after a typed answer is checked. FlashcardClickListener passes it to `submitAnswer` for code 3, and its comment already calls the flag answerCorrect. VerbClickListener assigns it from its own `correct` value. So the field holds correctness, and the name is simply inverted. I could flip the stored value to match the name, but then every writer and the `submitAnswer` call would need negating. That is riskier than a rename, so I am renaming the field to `answerCorrect`.

The field is public, so every external reference must be renamed in the same change. Both listeners need updating, and I should search the project for any other uses. The logic stays identical: the same reset and the same assignments. A test should pin that a correct typed answer (kind 1) leads to `submitAnswer(true)` on Next, and that a wrong one leads to `submitAnswer(false)`.